On the driver's work-profile screen, two things go wrong. When the licence number is left empty and the driver moves to the name field, the screen refuses it, but focus stays on the name field instead of going back to the licence. And a name typed last is lost if the driver closes the screen without leaving the field first. The refused field should keep focus, and whatever valid values were typed last should reach the server when the screen closes.

WorkProfilePresenter sends the profile only when an input is left or an avatar is picked. That path builds a WorkProfile copy and adds the request to `requests`. On detach it just clears `requests` and detaches the view model, so an edit still in a focused field never goes out. On the focus side, when BindingModel finds the field refused, it calls `requestFocus` on the bound view right away. That call happens in the middle of the focus change that is moving the driver off this very field, so the move then finishes and focus probably lands on the next field anyway. I will post the `requestFocus` to the view instead, so it runs after the focus change under way has finished.

For the close path, `detach` should send the current profile when it is `loaded` and `missingField(profile)` is null. If a field is still empty, nothing is sent, just as the leave path refuses it. The answer cannot be shown because the view is going away, and `requests` has just been cleared, so this request is fire-and-forget with empty handlers. Both places need the same copy of licence, name and avatar, so I will move it into a static `copy` helper and keep the class comment in step. The test should check that the licence field has focus again once the looper is idle. It should then check that a corrected licence reaches the server on leave, and that a name typed last arrives after pause, stop and destroy.